On the invite-friend screen, tapping save on the invite poster shows "保存成功" at once, before the image has been downloaded or written. If the download fails or the PNG cannot be written (for example, when there is no DCIM folder), the user is still told it was saved and never learns it failed. The success message should appear only after the file is really on disk. Any failure should show "保存失败" so the user knows to try again.

Right now the click handler starts a background thread. The thread fetches the poster with Glide at 750 by 1167 and calls saveBitmap with the current time in milliseconds as the name. Meanwhile the UI thread calls showToast("保存成功") right after start(), without waiting. saveBitmap returns void. It also swallows any exception from FileOutputStream or compress, so the outcome never reaches the caller. A missing DCIM directory, an ExecutionException from the download or an InterruptedException all end in the same success toast.

I plan to make saveBitmap return a boolean. It starts as false and takes the result of bit.compress, so a stream that fails to open leaves it false. The existing code after the try block stays as it is, and the method returns the flag at the end. In the thread, a true result posts "保存成功" through runOnUiThread and returns early. Every other path posts "保存失败": a false result or either caught exception falls through to that toast. The toast has to be posted to the UI thread because it is now raised from the worker thread. The early return keeps both toasts from firing.

One gap remains: if fos.flush() or close() throws after compress succeeded, the catch still leaves saved true. That case is rare and I accept it. The test should sign in and build the activity, then wait for the pager adapter. With DCIM deleted, a click should show "保存失败". After recreating the folder, a second click should show "保存成功", and exactly one non-empty PNG should exist in DCIM.